The push-request code and the request classes around it use names that contradict what the fields and methods do. The abstract method that sends the GCM message is called addTimezone. The target gid sits in collapseKey and the target rui in messageText. The collapse key lives in messageKey and the time-to-live in retryCount. The database helper is called listener, the entry point is start2, and the NotRegistered flag is called exception. These names mislead anyone who reads or extends the push flow. The code should say what it means, with push, canonical-id and NotRegistered reporting behaving exactly as they do now.

At present, PushRequest stores state in fields whose names describe something else. SendMsgRequest writes the response's rugi value into collapseKey, even though it is the GCM target id. It keeps the rui extra in messageText and builds the Message with collapseKey(messageKey) and timeToLive(retryCount). The abstract hook that PushRunnable probably calls to send the push is named addTimezone, which has nothing to do with what it does. In ApiRequest the PracticeDbHelper is held as listener and the constructor parameter is cb, so SendMsgRequest updating message status reads as listener.updatePersonKindTs. The entry point is start2, and there seems to be no plain start. BackgroundRequest names its NotRegistered flag exception, and its doc comment calls the constructor flag runQueued, while ApiRequest names it useHandler.

I want a rename pass across the whole chain rather than comments explaining the odd names. The comments are already trying to compensate. A Javadoc saying retryCount is passed to the message builder in addTimezone shows how much explaining the names need. So collapseKey becomes the real collapse key with default "msg", targetGid and targetRui hold the ids, timeToLive replaces retryCount, the hook becomes sendPushMessage, and sendBackgroundPush becomes sendBackgroundRequest because it builds a BackgroundRequest. Because the helper field is renamed in ApiRequest, every subclass that reads listener has to move to dbHelper. Likewise, renaming start2 to start affects every caller, including services not visible here, so I still need to check those call sites. Probably there is no existing start method that this would clash with, but that also needs checking.

One real behavioural tidy-up comes along. PushRequest.start2 and ApiRequest.start2 both hardcode 30000 for the timeout message, even though ApiRequest already has timeoutMs = 30000. Using timeoutMs keeps the same delay today and lets subclasses adjust it. In SendMsgRequest, the local Message variable is renamed to message so that msg refers to the field without this.msg. I also have two small simplifications in ApiRequest: returning s.toString() instead of wrapping it in new String, and writing result as !cancelled.

Tests should confirm that nothing observable changes. The GCM message should still carry collapse key "msg", TTL 10, signal 9, and callto decoded from the rui extra. A canonical id should still trigger a BackgroundRequest carrying new_gid. NotRegistered should still set resultCode to -105 and send NotRegistered "1". The result intent should still carry rui, and the row status should still update to 101 or -100. The timeout should still fire after 30 s.